The Coil crossfade workaround is copied into several Robolectric test base classes: the labrec base, the forum base and HomeCardsTest each install their own no-crossfade image loader. Any new AppTest subclass that shows images must remember to copy it again, or images never settle because SystemClock stands still. This setup should apply to every app test once, in one place.

Today LabrecAppTest's @Before home() builds an ImageLoader with an Interceptor that rewrites each request with crossfade(false), then signs in. ForumAppTest does the same, and HomeCardsTest has a separate noCrossfade() @Before. Each one repeats the same comment about Coil's crossfade depending on SystemClock, which does not advance under Robolectric. The shared parent is AppTest, and it already resets state in its signedOut rule (order 0). That rule sets the server property and clears the dataStore. I'll set the Coil image loader there as well, next to the dataStore clear, so it runs before any subclass @Before and before the app shows anything.

After that, home() in this class only calls signIn and waitForHome. The Context, ApplicationProvider and coil imports are no longer used and can go. HomeCardsTest also loses its org.junit.Before import. A rule is better than a @Before in AppTest because rule ordering makes sure the loader is set before any subclass @Before runs. The existing image-dependent tests in the labrec, forum and home-cards suites should pass unchanged, which shows the setup still takes effect.